The camera view's measuring handles a missing layout size and an empty one (zero or negative width or height) in two separate places, with the same default-measure fallback copied into both. The wanted result is a single early decision: whenever no usable size with an aspect ratio exists, the view measures with the default rules. The aspect-ratio path should only run for a real size, which keeps this code easier to follow and maintain.

Right now `onMeasure` falls back to the default measure when `layoutSize` is null. Otherwise it reads the window orientation through `OrientHelper.getWindowOrient`, gets `pre_w` and `pre_h` from `getWidthOn`/`getHeightOn`, and only then checks whether either is zero or less. If so, it repeats the same `getDefaultSize` call and returns. The empty case has nothing to do with orientation, so it doesn't need to wait for the orientation query. I want to widen the first condition so it also catches `layoutSize.width <= 0 || layoutSize.height <= 0`, update its comment, and delete the later duplicate block.

This relies on an assumption. `getWidthOn` and `getHeightOn` probably just return width or height, swapped according to orientation. If so, testing the raw fields finds exactly the same empty sizes. I still need to check that helper to make sure it doesn't transform the values in some other way. Using `<= 0` covers negative values as well as zero. A test should check four cases: a null size gives the default measure, a zero width gives it, a zero height gives it, and a positive size still goes through the aspect-ratio path under both orientations.